The device cloud-service settings screen cannot be reached through the app's router the way other device screens, such as the Hub Mini Wi-Fi setup, are now being opened, so callers must still start it directly. It also no longer matches the reworked DeviceInfo and DeviceDetail models, whose constructor parameters now use camelCase names. The sensor cloud-service update therefore does not build against them. The screen should be openable by its route path and should send the same sensor cloud-service update as before. Connecting Google Home or IFTTT and upgrading a device from this screen should behave as they do today.

Right now the activity is a plain class with no router annotation. Its setSensorCloudService builds a DeviceInfo using the older parameter names. It passes uName and uId, and a DeviceDetail with supportCmdType, pub_topic, sub_topic and isRemote. It also fills parentMac with an empty string, sets locking to false and passes an empty topic_hubVersion. The Google Home and IFTTT connect dialogs call googleHomeConfirm(this) and iftttConfirm(this) in their confirm lambdas. toUpgradeDevice runs upgradeDeviceJob inside launchWhenCreated.

The model classes are being renamed at the same time. DeviceUtil's builder is moving to deviceMac, deviceName, userName, userID and deviceDetail. Its DeviceDetail arguments become supportCmd, updateTime, parentDevice, wifiMac, deviceType, pubtopic and remote. So this call site has to switch to userName, userID, supportCmd, pubtopic, remote and subtopic. It also has to stop passing parentMac, locking and topic_hubVersion, which the new constructor probably no longer takes. I still need to check how the new DeviceDetail serialises when those three are absent. The old comment promised that parentMac is sent empty, and I don't want to keep that claim unless it still holds. parentDevice keeps coming from DeviceController.revivificationMac(physicalDevice.parentMac), and deviceMac stays simplified.

For routing, I add an ARouter @Route with the cloud-setting path, matching how other activities are being registered. The activity still keeps whatever launch path it already has.

The connect confirmations and the upgrade are moving into small callable objects. OpenChromecastAction(this)() and OpenIftttAction(this)() handle the two dialogs, and DeviceCloudSettingsActivityToUpgradeDevice(device, activity).upgrade() handles the upgrade. I prefer this over leaving free functions scattered around the screen, because the same actions can then be reused without an activity-specific top-level function. The upgrade stays inside launchWhenCreated, so it still suspends while the activity is below CREATED. These helpers will probably need the activity's DeviceViewModel, so deviceViewMode goes from private to internal rather than being passed in separately. I should check that nothing outside the module starts depending on it. The dialogs' cancel and string resources stay unchanged, so the Google Home and IFTTT prompts look the same as before.

A test should check two things about the sensor update. First, setSensorCloudService sends a DeviceInfo with the simplified device MAC and the revivified hub MAC as parentDevice. Second, it carries pubtopic, subtopic, remote, version, userName and userID taken from the physical device. Confirming either connect dialog should trigger the same flow the old confirm functions did, and the upgrade should still start only once the lifecycle reaches CREATED. A routing test should resolve the new path to this activity.